When a user's sign-in streak goes past 12 days, the sign-in screen breaks while filling in the day cells, because the code indexes past the end of the day-state array. A streak longer than 12 days should simply show all 12 cells as signed.

Today fillDayStates first resets every entry of dayStates: each fourth day becomes gray and the rest white. It then walks from 0 up to signedDays, setting every fourth day orange and the others yellow. The doc comment already admits the second loop assumes signedDays is at most 12. Nothing here clamps it, so a longer streak writes past the array and probably throws, which kills the screen for the most loyal users. The fix is to stop the second loop at whichever comes first, signedDays or dayStates.length.

I could clamp signedDays itself instead, but signedDays may be used elsewhere, for example in a streak label, so I leave its value alone. Bounding by dayStates.length also avoids hardcoding 12. I also need to rewrite the doc comment so it describes the capping, not the old assumption. A test should cover signedDays of 5, 12 and 13 and beyond. It should check that the call does not throw and that every cell is yellow or orange once the streak is 12 or more.